The result screen's fragment is hard to read. In the code that sets up the result buttons and the share-image dialog, the locals are called `button`, `button2`, `button3`, `button4` and `n`. Some of these are two names for the same view. One local is named exactly like the `chooseCharset` method it stores the result of. Anyone changing which action appears for a barcode type, or how the share dialog reveals its buttons, has to trace every name back to its view id first. I want clear, role-based names so this code is safe to edit, with no visible behaviour change.

The button setup near the end of the result view looks up four views by id: `btn_copy`, `btn_share`, `btn_action` and `btn_search`. It stores them as `button` through `button4`. It then assigns each a tag, a label string and a visibility according to `barcodeType` and the barcode format. Because the names carry no meaning, every branch reads as "button3 gets tag 800" or "button4 gets hint". The comments have to explain which physical button is meant. I'll name each local after the view it holds: `copyButton`, `shareButton`, `actionButton` and `searchButton`.

The share dialog is worse. `showShareDialog` declares `button` and `button2` as the same `mapyes` view, and `button3` and `button4` as the same `btn_popexit` view. For `mapyes`, the click listener uses one alias and the delayed reveal in the background thread uses the other. A comment even warns about this. `button4` does not appear to be used after its declaration. I'll collapse each pair into one final local, `shareButton` and `closeButton`, so the listener and the reveal clearly touch the same view. The comment describing the aliasing then has nothing left to describe, so it goes. The dialog height local `n` becomes `dialogHeight`. It is computed as screen height minus 201 dp, and the existing comment already explains that.

In the QR encoding path, the local holding the return value of `chooseCharset(text)` is also called `chooseCharset`. Java allows this, but a reader sees a method name used as a value. I'll rename it `charset`. The null check and the `EncodeHintType.CHARACTER_SET` hint stay as they are.

I'm choosing plain renames over anything structural. The branch chain could be folded into a table keyed by barcode type, or split into a helper. But that would move logic that has quirks worth keeping exactly. The final block sets the search button to tag 1200 for every non-contact type, overriding the hint set earlier for ISBN and product codes. The `indexOf("://") > 3` test has a specific bound. A rename keeps every tag value, string resource id, visibility call and condition identical, so review only needs to confirm that names map one-to-one.

The main edge case is capture by anonymous classes. `shareButton` and `closeButton` are read inside the `View.OnClickListener` instances and the `Runnable` passed to `runOnUiThread`, so they must stay `final`, as the old aliases were. The null checks on both buttons must remain, since `findViewById` on the dialog can return null. Renaming `chooseCharset` to `charset` must not clash with any other local in that method; I'll check that nothing else there already uses `charset`. I also need to confirm that no other method in the class refers to these locals by their old names. They are method-local, so that should hold. The comments that refer to "the second button" still describe the search button correctly.

A test should pin down behaviour, not names. For each barcode type it should check the tag, label and visibility on `btn_action` and `btn_search`. For contacts the search button should be hidden unless there is an address (tag 1100) or a phone (tag 400). The share button should be hidden when `getExternalCacheDir()` returns null. For the dialog, both `mapyes` and `btn_popexit` should start invisible and become visible after the delayed reveal. Charset selection should add no hint for "é" and UTF-8 for "€", as the existing comment states.